In MediaUtils, the share-image and APK download directory helpers check whether external storage is available by comparing against the hard-coded string "mounted". That literal is easy to mistype and hides what it means. The checks should use the platform's named storage-state value, so the intent is clear and the behaviour stays the same.

Today three methods in MediaUtils decide whether to use external storage by comparing Environment.getExternalStorageState() with the literal "mounted". They are the first share-dir method, getNewShareImageDir, and getApkDownloadDir. Only the first of them has a comment explaining that "mounted" is the value of Environment.MEDIA_MOUNTED. The other two carry the bare string with no explanation. That gives three copies of a magic string, and a reader has to know the platform value to understand the check.

I'll compare against Environment.MEDIA_MOUNTED directly in all three places and drop the explanatory comment, because the constant now documents itself. I'll keep the constant as the receiver of equals, so a null storage state still evaluates to false, as it does now. The constant's value is "mounted", so the result of each check is unchanged. The directory creation and the try blocks stay as they are. I should probably search the rest of the project for other "mounted" literals and give them the same treatment. Since behaviour doesn't change, a test would only need to confirm that each method still returns a path when storage is mounted and an empty string otherwise.